Subtitle stream selection fails with a NullPointerException when the main feature has no current subtitle selected. This happens when the player's main feature state returns no subtitle object, for example when subtitles are off or none have been chosen yet. The logic that decides whether to re-apply the subtitle setting, and the logic that picks a matching subtitle stream for the current playlist, both assume the object exists. Selection should instead carry on without it and fall through to the existing fallback paths, so that playback and playlist changes keep working with no subtitle chosen.

Several places in this code call `getCurrentSubtitleObject()` on the main feature state and use the result straight away. The first is the large condition that tests `subtitleStreamSetting.equals("TXT")` and `isForcedOnly`. The second is the English-audio branch that passes `tempInfo.language` and `tempInfo.streamLanguageRegion` to `checkSubsLanguageAndRegion`. The third is the `isSubExists` fallback, which does the same. Whenever no subtitle is selected, the object is probably null, and each of these spots dereferences it and throws. Further down, `streamInfo.language` is read in the eng-preference check, and `streamInfo` can also be null at that point.

The simplest fix that keeps the current behaviour is to guard each use where it happens. In the first condition, the `isInitialize() && !AudioState.streamChangeApplied` term still works on its own, and the two TXT terms are simply false when there is no subtitle. For the English-audio branch, I add the null check to the `if`, so a missing subtitle falls through to the existing `else` path instead of skipping matching altogether. The `isSubExists` fallback gets the same guard. I could return early at the top of the method, but that would bypass the initialization path and the other `else` matching, which do not need the object. Guarding each site locally avoids changing any results in the cases that work today.

For the eng-preference check, I put `streamInfo != null` first. The `tempInfo` in that block comes from a branch I am not changing, so I leave it alone, though it probably deserves a look. Tests should cover a null current subtitle in three situations: with the initialization flag set, with English audio before a stream change, and with `isSubExists` true. Each should finish without an exception. The existing non-null TXT and forced-only cases should keep choosing the same streams as before.